The graphical products search view, along with the query factory method in SearchView, carries small bits of noise that static analysis keeps flagging. There are doubled semicolons after the date-range begin-date calls. Several factory methods assign an anonymous SwingWorker to a local only to return it on the next statement. getPsUrl holds a temporary that exists just to be returned, and a local QueryBean is used once and never again. I want these cleaned up so the warnings go away and the methods read more directly. Behaviour must not change, since plotting, pregeneration and query execution are all user-facing.

The view builds its background work through several factory methods. createSwingWorkerToPlotPanels makes an anonymous SwingWorker that is given the graphical global components. The pregeneration method takes a PlotType, and the query-execution method passes null for the components. Each of these stores the new worker in a local, doPlotTask, doPregenTask or doQueryTask, then returns that local after the class body closes. SearchView's createSwingWorkerAssociatedToExecuteQuery has the same pattern with a local called task. None of these locals is read between its assignment and the return, so each is an immediately-returned local and can go.

The other warnings are just as small. Both date-shifting branches call dateRangeView.setBeginDate with a trailing empty statement, which leaves a doubled semicolon. getPsUrl declares psFile as null, assigns it inside the loop and returns it at once. The local is only a detour, so the loop can return imageFile directly. Whatever follows the loop to cover the case where no name ends in "ps" stays as it is. The query-setup block creates a QueryBean local only to pass it to setQuery, so the factory call can go straight into setQuery inside the existing getQuery() == null guard.

For the workers, I'll put return in front of the anonymous class expression. I'm leaving the anonymous classes in place and not turning them into named inner classes. They capture final parameters such as reqId, plotType, graphicalProfile and panelsList, and declare fields like imgUrls, status and result, and moving them would be a structural change with much more risk than a warning fix justifies. The comments inside the worker bodies stay where they are, including the note that the query worker gets no global components and the note in SearchView about fields written in work() and read in update(). Every constructor argument stays identical: getGraphicalProductsGlobalComponents() for the plot and pregen workers, null for the query worker, and getCastedMainObject().getGlobalComponents() in SearchView. One thing to check is that no code after a worker's construction ever referred to the local, for example to configure the worker before returning it. From the structure, each return follows the closing brace directly, so nothing in between needs the local.

The edge cases carry over unchanged. getPsUrl still returns the first match in list order. The suffix check is still endsWith("ps") and nothing broader. The date branches still call setDates when the end date is adjusted and setBeginDate otherwise. The query is still created lazily, only when getQuery() returns null, and doExecuteAssociatedQuery runs afterwards either way.

Testing should confirm that nothing moved. For getPsUrl, a list with several "ps" names should return the first one, and a list with none should keep whatever the method already returns in that case. Each worker factory should still return a non-null SwingWorker wired to the same components and owner as before. Stepping the date range backward and forward should give the same begin and end dates as before. A second query execution should reuse the query created on the first call, not make a new one.